In DfuDialogFragment, the parameter of setProgress is misspelled "persent", and the local variable in newInstance has the unclear name "pdf". These names make the dialog code harder to read. They should read clearly. Behaviour and the public method signatures must stay exactly the same.

The factory newInstance creates a DfuDialogFragment in a local called pdf. It then fills a Bundle with "dialog_title" and "dialog_message", attaches it with setArguments and returns the fragment. The name pdf is unclear here. Nothing in the method is a PDF, so renaming it to fragment says what it holds. setProgress(int persent) turns off indeterminate mode and passes the value to progressBar.setProgress. The parameter is simply a misspelling of percent.

Both names are local to their methods. A Java parameter name is not part of the method signature, so callers of setProgress and newInstance probably need no change. I rename the identifiers only and keep the bundle keys and the order of calls exactly as they are. Pure renames need no new test. A quick build, plus a check that the dialog still shows its title, message and progress, is enough.